The timeline tests can open the wrong screen. If an earlier step in the same test started an activity that nobody consumed, the helper that opens the timeline from the home tile may follow that older activity rather than the timeline. Each test should reliably land on the timeline list.

The timeline helper logs in, starts the app through AppDriver.startApp, clicks layoutTimeline and then casts whatever AppDriver.follow returns to TimelineList. Robolectric keeps started activities in a queue on the application shadow, so an intent queued earlier in the test and never read (for instance by login or by an earlier call to this helper) can probably be the one follow picks up. The cast then fails, or the test checks the wrong screen. I still need to confirm whether follow reads from the application's queue or from the activity's own queue.

The simplest fix is to drain the application's queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. I do this after login and before startApp, so the only intent left to follow is the one the timeline tile starts. Clearing inside AppDriver.follow itself would affect every other test, so I keep the fix local to this helper. The file needs a RuntimeEnvironment import. A test should call the helper twice in one test and check that both calls return a loaded TimelineList.